Screens all over the app switch `ErrorView` into its loading state by calling `changeType` with bare integers such as 3, and sometimes 2 for an error with a button. Readers have to lean on comments to work out what those numbers mean. The calls should read as named `ErrorView` states, so intent is obvious and a mistyped value is harder to miss.

In this activity, the loading branch disables swipe-to-refresh, makes `binding.errorView` visible, and calls `changeType(3)`. The comment above it is the only thing saying that 3 means progress. The same literal appears in many activities and fragments, and one other file passes 2 for the error-with-button state. If the view's type ordering ever changes, each of those calls silently shows the wrong state.

I'll reference the named constants on `ErrorView`, `PROGRESS` and `ERROR_WITH_BUTTON`. They probably need to exist on its companion with the same values as today's literals, and I still need to check that. Keeping the values the same means behaviour does not change. Replacing the literal also means adding an import of `com.welmeria.uikit.views.ErrorView` here and in the other files that don't already have one. Comments that quote `changeType(3)` should be updated to the name. Nothing new needs testing beyond checking that the loading and error states render as before.